The date selection view, and similar views elsewhere, still cast the values read from their date and text fields, for example `(Date) dfFromDate.getValue()`. The fields are typed, so the casts add nothing. They clutter the code and hide the real types from the reader. The field reads should be written plainly, with no change in behavior.

In DateSelectionView, getFromDate, getToDate, validateDate, getFromDateWithoutFormat and getToDateWithoutFormat each read dfFromDate or dfToDate and cast the result to Date. The null checks and the calls to DateUtil.startOfDay, endOfDay, convertDateToBrowserTime and validateDate work the same with or without the cast. The cast only makes sense if getValue() returns Object. These fields are probably already generic date fields whose getValue() returns Date, which makes the casts leftovers from an older untyped field API. I drop each cast and leave the logic alone. The same leftover pattern shows up in other views, such as the `(String) tfNameField.getValue()` read in InventoryStockSummaryCrudView, so I clean those up as part of the same sweep.

Before I finish, I need to confirm the declared types of dfFromDate and dfToDate. If either is still a raw or Object-typed field, removing the cast will break the build rather than change behavior. So the real check is that everything compiles. Behavior stays the same: a null value still returns null, and a set value still goes through start-of-day or end-of-day handling before conversion. A test of getFromDate and getToDate covering both the null and the set-value cases should pass unchanged.